The private helper in ConfigurationUpgrader that encrypts previously unencrypted configuration values during the upgrade to config version 16 is misspelled as "Unecrypted". Correct the spelling so the name reads properly and is easy to search for, with no change in behaviour.

Today upgradeToVersion16 sets the config version to 16 and then calls encryptUnecryptedConfig. That method builds a ConfigurationCryptoHelper from m_cryptoProvider and passes every shared key through it. The only problem is the missing "n" in the name. Anyone searching for "Unencrypted" will not find this method, and the typo makes the upgrade path harder to follow. I am renaming the method to encryptUnencryptedConfig and updating its one call site in upgradeToVersion16. The method body and the @SuppressWarnings("unchecked") annotation stay exactly as they are.

Because the method is private, the rename should not reach outside the class. Still, I want to search the project for the old spelling in comments, log messages, or tests that mention it by name or through reflection, and fix those too. No behaviour changes, so no new test is needed. The existing upgrade tests for version 16 should keep passing unchanged, and that confirms the rename is all that happened.